The flow grid misbehaves around loading and sharing. After a download finishes, the fragment can report that it is no longer loading before the grid has actually been refreshed, so a new load can start too early. Share results are also fragile: a successful share refreshes the grid from whatever thread the share library calls back on, and both the success and failure callbacks crash if the fragment is no longer attached to an activity. Loading state should stay accurate, and share callbacks should never crash or touch views off the main thread.

Right now the download worker in FlowFragment picks MSG_DOWNLOAD_OK or the failure message, sets isFinished to true, and then sends the message to the handler. Because the flag flips on the worker thread before the handler runs, isLoading can report false while the grid still shows old data. The fix is to stop setting the flag in the worker and let the handler mark the load finished after it has updated the grid. That handler code is elsewhere in the file and needs a matching edit on every message path, failure included, so a load never stays stuck as in progress.

The share callbacks have two problems. onComplete calls getActivity() directly and then calls listAdapter.notifyDataSetChanged() on the callback thread. The existing comment in onError already says these callbacks may arrive off the main thread. In both methods I read getActivity() once into a local and return early if it is null, and in onComplete I post the adapter refresh to the main thread through that activity. Writing the share preference can stay on the callback thread because it does not touch views. In onError the toast runnable currently calls getActivity() again when it runs, which can be null by then, so the runnable should use the captured activity instead.

A test should check that isLoading stays true until the handler has processed the download message. It should also check that onComplete and onError return quietly when the fragment is detached, and that the adapter refresh runs on the main thread.